On the quick-access tiles page, dragging one tile onto another plain tile only swaps it into that tile's place. The only way to group tiles is to drop them on a folder that already exists. Users expect the familiar home-screen behaviour: letting go of a tile on another tile makes a folder in that spot, named after the target tile, that holds both. Later tiles dropped on the folder should join it, and opening the folder should list its contents in the order they went in. Dropping a folder on a tile should still just take the tile's place.

When a drag ends, QuickView's drop handling first tries adapter.moveToFolder(pos, viewType). If the target is a folder, the entry goes into it and the item closes. If it is not a folder, nothing more happens, so the dropped entry keeps the spot the reordering drag gave it. That is the "takes its place" behaviour, and it is why two plain tiles can never become a folder by drag. The natural fix is a second attempt after moveToFolder fails: a new makeFolder(from, to) on QuickAdapter, chained with ||, so folder targets keep their current path.

makeFolder should refuse unless both entries are TYPE_ITEM. That guard keeps "a folder dropped on an entry takes its place" unchanged, because the call returns false and the drop ends as a plain move. I'll insert a directory row the same way the adapter already stores rows: _isdir 1, the current _parent and _secret, the target's _order, and the target's title, or its url when the title is empty. Then I read it back with readRow, set its viewType, and put it into mItems at `to`. I considered writing a fresh insert-and-reparent routine instead, but reusing moveToFolder for both entries keeps the database and adapter updates in one place. The index arithmetic needs care. After the folder goes in at `to`, the target sits at to+1, so it moves in first and lands at the top of the folder. If `from` was after `to`, the insert pushed it up by one, and removing the target probably pulls it back, so `from` points at the dragged entry again either way. That assumes moveToFolder removes the entry from mItems, which I should confirm.

If the database insert fails, the method returns false and the list is untouched. A partial failure in the second moveToFolder would leave a folder holding only the target, which is acceptable but worth keeping in mind.

The test needs a way to drive a real drag in Robolectric. One helper finds a tile's view by title after idling. Another sends ACTION_DOWN and a long click, then moves over each named tile. It hovers near the start of the tiles it passes and over the middle of the final one. Each move is sent twice because the drag helper swallows the first. The test should pin down that dragging "Inside" past "Added here" onto "Reading" removes "Inside" from the top level and leaves a TYPE_FOLDER titled "Reading" with two children. Dropping "Added here" on that folder should add it. Opening the folder should show Reading, Inside, Added here in that order.